Every place that builds an analytics event calls `createEvent` with its own set of argument names. One caller writes `name`, `eventName` and `eventCategory`. Others write `eventType`/`screenName`, `airboxEventName`/`pageName`, `action`/`category`, and so on. The same role, event id, event type, page and parameter map, goes by a different label at nearly every call site. We want one set of argument names used everywhere, including in the carbon calculation view model. That makes events easier to read, review and grep, and it stops values from being mislabelled.

In `CarbonCalculationViewModel`, three events are built through `createEvent`: the railcard click, the about click, and the action derived from a `when` whose `else` branch calls `error("Unrealistic scenario")`. They are passed `name`, `eventName` (an `AnalyticsEventName`), `eventCategory` (the "CARBON_CALCULATION" string) and `properties` (the super-route map). Other callers use entirely different labels for the same slots. In two places `eventName` is a string id, while elsewhere it is the `AnalyticsEventName`. So the names carry no reliable meaning, and a reader cannot tell which slot a value fills.

The codebase is converging on `id`, `analyticsEventName`, `page` and `params` as the named arguments at these call sites. I am moving this file to that set: the action string goes to `id`, `AnalyticsEventName.GenericEvent` to `analyticsEventName`, "CARBON_CALCULATION" to `page`, and the properties map to `params`. I considered keeping several aliases, but that would preserve exactly the ambiguity I want gone, so I am using one naming. Only the labels change. The values stay identical: the event strings, the page string, the `superRouteProperties` call, and the empty `mapOf()` fallback when `analyticsSuperRouteInfo` is null. The `?.let` guards and the `trackEvent` call also stay, so nothing is emitted for the railcard or about clicks when the route info is absent. Call sites in other classes use the same names, and any caller still on old labels will fail to compile, which helps me find them all.

A test should check the tracked event for each of the three paths. The id and page must be right, the type must be `GenericEvent`, and the params must match `superRouteProperties` output. When route info is null, there should be no event for the two click paths and an empty params map for the action path.